The native camera fragment in the KYC camera module does not build cleanly. Its activity-result launchers, the storage-choice dialog, the error bundle, image compression and the crop call go through short, unclear references, some imported from unrelated libraries such as a Firestore type, a Sentry class and an XML framework. The crop screen also gets the wanted 4 : 2.5 ratio written into border settings instead of the aspect ratio, so it is not enforced. I want the fragment on the standard AndroidX APIs and the module's own helpers, with the same results and error codes returned to the caller.

Right now every launcher in the fragment is registered with `h(false)`, and I can't tell what contract that is. The dialog is built with `androidx.appcompat.app.j` and `t`/`w`/`u`/`y` calls. The error bundle comes from `v1.c`, which is imported from a datastore protobuf package. Compression is `j.f(j(context), x0.H(uri))`, with `j` from simpleframework and `x0` from Firestore. The crop starts through `c(...)` from a Sentry package. None of these say what they do, and the fragment should not depend on those libraries. The fix is to use `StartActivityForResult`, `AlertDialog` and its builder, `bundleOf`, the module's `ImageCompressor`, and `CropImageBuilder` with its `options`.

The crop call is a real bug, not just a naming problem. `startCrop` sets `cropAspectX` to 4 and `cropAspectY` to 2.5, but writes them into `borderCornerOffset` and `borderCornerLength`, and toggles `showProgressBar` twice. So the crop screen never locks the ratio. They belong in `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`, and guidelines stay ON. `fixAspectRatio` ends up following `cropEnabled`, which is true at that point.

For the crop, video and permission launchers, I move the inline lambdas into one `ResultCallback(fragment, kind)`, with kinds 0, 3 and 4. This follows the kind-indexed `PlaybackCompletionListener` the video fragment already uses. The callback lives outside the fragment, so the state it touches has to become `internal`: `rootView`, `isImage`, `previewImage`, `permissionPending`, `capturedBitmap`, the image and video capture launchers, `startCrop`, `finishWithCompressedImage` and `finishWithErrorResult`. The file picker and image capture lambdas stay inline. I also rename `photoFile` to `tempFile`, since it is a cache file that the camera app writes through EXTRA_OUTPUT. `launchCameraImageCapture` and the capture result both need the new name. The `permissions` argument becomes nullable so callers without a permission name can still report an error.

The callback has to keep the existing behaviour exactly. For the crop, an OK result replaces `imageUri` only when the data URI is present, then finishes with the compressed image. A non-OK result does nothing and leaves the screen open. For the video, an OK result with a URI goes to `setPreviewContent` with `isImage`. For permissions, the callback reads `requestCamera` from the result and finishes as cancelled with code -5. The message is "Camera Permission Denied" with "camera", or "Microphone Permission Denied" with "microphone".

Compression now builds a `File` from `imageUri.path!!`. If the path is null, the exception is thrown inside the existing try and only logged, so the uncompressed `imageUri` is still returned, as before. I still need to check that `ImageCompressor.compress` accepts a nullable file the way the old call did. The video fragment changes to an `ActivityResultLauncher<Intent>` field and clearer view names, and the completion listener drops the audioplayers branch. Any other user of the renamed or now-internal members needs a look.

A test should pin down the crop options: aspect ratio 4 by 2.5, fixed, guidelines ON, launched through the crop launcher. It should check that an OK crop result with and without data sets or keeps `imageUri`, and that a cancelled crop does not finish the fragment. It should assert the permission-denied bundle for both camera and microphone. It should check that the storage dialog's positive button opens the file picker, the negative button opens the camera, and cancelling reports "Module Cancelled" with -4 and "storage". Finally, image capture should decode from `tempFile`.